The color schedule settings screen is full of explicit casts on every view lookup: the seek bar, the blue toggle, the moon switch, the title, the cancel/ok/send buttons, the start/up/down/stop/moon rows, and the text and radio group wired up for the level control. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. This is part of a wider tidy-up of noisy code across the app. The screen should look and behave exactly as it does today, with those warnings gone.

Right now the activity's setup method looks up each view and casts the result by hand before assigning it. That includes the seekBar, the blue ToggleSwitch, the moon Switch, the title TextView, the three Buttons and the LinearLayout rows. The helpers do the same thing: showTimeDialog casts the lookup into txtTime, and setListener casts lookups into a TextView and a RadioGroup. These casts date from when findViewById returned a plain View. The generic form infers its return type from where the result goes, so every one of these casts repeats what the declaration beside it already says. That is why lint reports them as redundant.

The fix is to drop the cast and let the assignment target decide the type. I am deliberately not switching the screen to view binding or restructuring how the rows are wired. That would touch the layout handling and the listener setup, and this is meant to be a no-behaviour-change sweep. Keeping the declared types as they are also means the rest of the class, such as the setVisibility calls, setText on txtRow and the listener registrations, keeps compiling against the same types.

Type inference is the part to be careful about. Locals like txtRow, btnCancel or lytStart declare their type on the same line, so the inferred type is unambiguous. For the fields seekBar, blue, moon, txtLevel and txtTime, inference follows the field's declared type. I should confirm those fields are declared as SeekBar, ToggleSwitch, Switch and TextView rather than View. If one were only View, the assignment would still compile but later member calls would not. ToggleSwitch is a custom widget, and inference only works if it extends View. I expect it does, since the old cast compiled. The generic signature also needs a compileSdk of 26 or higher, which I should check in the build config.

Runtime behaviour stays identical. The compiler still inserts a checked cast at each assignment. A wrong ID or mismatched layout type therefore fails with the same ClassCastException at the same line. A missing ID still gives null and fails on first use, as before. Nothing about the 'h' channel logic changes: upDownVisibility still hides lytUp and lytDown and shows lytMoon for that code, and shows the up and down rows while hiding the moon row for every other code. showTimeDialog still parses the first two characters of txtTime as the hour and everything from index 3 as the minute.

The same sweep is touching Kotlin fragments and the data adapter. There, activity!! becomes activity, the (activity as MainActivity) casts go away, and the !! on the acclimation start and end dates is dropped. That only type-checks if the base fragment's activity property and the acclimation model's date fields are non-null, so those declarations need a look. My Java file doesn't depend on any of that. I'll limit this file to the cast removal and not reorder or reformat the surrounding lines.

No unit test exercises this screen directly, so the check is mostly a clean build with the redundant-cast warnings gone, plus a manual pass. Open the color settings for an 'h' channel and confirm the moon row is visible and the up and down rows are hidden. Then do the same for another channel and confirm the opposite. Tapping each time row should open the time picker seeded from its label. Moving the seek bar and using the level radio group should update the level text, and cancel, ok and send should all still respond.